Class files from newer Java compilers often don't parse correctly. Some constant pool entries, such as those for lambdas, string concatenation, dynamic constants and module descriptors, throw the reader out of step. Everything after them comes out wrong. Such classes should parse as reliably as older ones.

Right now readCPInfo reads the tag byte and switches on the entry kinds up to tag 12. Any other tag falls through with null, having consumed only that one byte. That is harmless for truly unknown data, but tags 15 to 20 carry bodies. Tag 15 is a method handle: a kind byte plus a two-byte index. Tags 16, 19 and 20 are method type, module and package, each a two-byte index. Tags 17 and 18 are dynamic and invokedynamic, each two two-byte indexes. Leaving those bytes unread makes the next "tag" land mid-entry, so every later entry and the rest of the class file are misread.

I only need the stream to stay aligned, not to model these entries. The parser is after referenced class names, and these entries point at other pool entries that are read anyway. So I skip each body by its fixed size and keep returning null rather than adding new CPInfo classes. The caller already has to cope with null for unknown tags, but I still need to check that null entries don't break index lookups or slot counting. A test should parse a class using a lambda (an invokedynamic) and a module-info class, and check that names from entries after these are still reported.